The Pelnetix base URL on UnityApiConfiguration is now read as a property instead of through a getter call, so code that still calls getPelnetixBaseURL() no longer compiles. The work order domain item utility still calls it in three places. It builds the work order edit link, the work order "elm" link and the GIS asset-details link that way. Those call sites need to read the base URL in the new form so the module builds again. Every generated URL must stay exactly the same.

The work order utility builds three URLs by concatenating UnityApiConfiguration.getPelnetixBaseURL() with a path. The first is cw_url, which ends in apps/respond/work-order/edit/ plus the work order id. The second is cw_elm_url, which adds /elm;type=wo. The third is the asset-details URL, which uses string interpolation with EntityType and EntitySids. The configuration object now exposes the base URL as the property pelnetixBaseURL. The same switch happens in the case push and case domain item code, and in the case domain item code getAttributeDefinitionsByDomainItemTypeCache() also becomes property access. Calling a getter that no longer exists breaks the build.

The fix is to read pelnetixBaseURL directly at each call site. I could add a compatibility getter on the configuration object, but the rest of the codebase is moving to property access, so keeping one old path would only leave inconsistency behind. Nothing else changes. The base URL is still concatenated directly, so it must still end with a slash. A null entity part still prints as the text null in the interpolated string. A missing instruction is still stored as a JSON null. Other files that call the old getter probably need the same edit and are worth a search. A test should pin the exact strings: for work order 1234 the links end in apps/respond/work-order/edit/1234 and apps/respond/work-order/edit/1234/elm;type=wo, and WMAIN with sid 42 gives asset-details?EntityType=WMAIN&EntitySids=42.